Across the app, view lookups still cast the result of findViewById to the target view type, for example (TextView) findViewById(...). Since the project builds against a newer support library and SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make view setup harder to read. I want them cleaned up consistently in activities, dialogs, adapters, view holders and custom views, with no change in behaviour. In MainActivity's initView that means the eight tab TextViews.

In initView, MainActivity fills two TextView arrays, mTabText and mTabs, with four lookups each. Every lookup casts explicitly to TextView and then sets the iconfont typeface from assets. The newer findViewById has the signature <T extends View> T findViewById(int), so the compiler infers the type from the assignment target. The cast does nothing except draw a redundant-cast warning. Assigning to a TextView[] element gives enough context for inference, so I can drop the cast and keep the rest of each line as it is.

I'm deliberately keeping the change to that one thing. The method has other obvious targets, such as calling Typeface.createFromAsset eight times instead of once, or building the arrays in a loop. Folding those in would turn a mechanical cleanup into a behavioural refactor, so I'll leave them for another change. The same rule applies to the other files: drop the cast wherever the target type is a field, an array element or a typed local, and change nothing else.

I need to watch for cases where inference has no target. Examples are a call chained directly on the result, or the result passed as an argument to an overloaded method. Removing the cast there could break compilation or silently pick a different overload. Calls like findViewById(R.id.title).setBackgroundColor(...) already have no cast and resolve to View, so they're fine. I'll also check that compileSdk and the support library in every module actually provide the generic signature. Otherwise those modules won't build. No new unit test is needed. Success means the project compiles, the redundant-cast lint check passes, and the main tabs still render with the icon font and tab 0 selected.